On the purchased-parts information home page search, two inputs do not work as a user expects. A vendor typed into the vendor box does not narrow the results to that vendor, and the part type box starts at "ALL" but that choice does not return parts of every type. Both searches should behave as the boxes suggest, and the result count should match the rows listed. The same vendor-box problem affects other home page searches and should be fixed there too.

Right now the pane builds its vendor box as an AddressBrowserPickPane with true as the first constructor argument. The vendor-part, VG user and PO vendor-amount panes do the same, and in all of them a vendor typed by hand does not come through as a usable filter. I still need to confirm what that flag controls. Passing false in every one of these home page panes is probably the way to let a typed vendor reach the server, which then gets get(5).toUpperCase(). The part type comes from get(4), the trimmed value of the combo. When it reads "ALL", that literal goes to findPurchasedPartInfor and getPurchasedPartInfor, and the server probably treats it as a real type, so nothing matches.

I'll add a small getPartType helper in the list that turns "ALL" into an empty string. Both queryFromServer and getTotalCount will use it, so the list and the count stay consistent. I am not changing the combo itself, because other screens probably depend on it reporting "ALL". The PartDao count queries also need to ignore "ALL", since other callers may pass it straight through. A null value never reaches the server because get already maps null to "".

A headless test against a fresh company should check three things: a typed vendor returns that vendor's rows, an "ALL" part type returns parts of more than one type, and getTotalCount equals the size of the query result.